User-behaviour reporting does nothing today. Calling UploadToServer queues a task on the shared handler thread, but the task has an empty body, so no action is ever sent to the server. Reports should actually reach the user-behaviour endpoint, and they should do so without blocking the caller's thread.

Right now UploadToServer builds a Handler on DHandlerThread's looper and posts a Runnable whose run() is empty. Its javadoc even says nothing is sent. The threading part is already right. What's missing is the request itself. The class already has AssembleRequest(actionType, resource) for building the payload. So inside run() I'll call DHttpClient.post with the user-behaviour URL from DGlobalParams and that assembled request. That means adding the DGlobalParams import and rewriting the javadoc to say the upload is queued off the caller's thread.

I'll keep the post on the handler thread rather than calling it inline, because callers probably include UI code. I still need to check how DHttpClient.post handles failures and whether SERVER_USER_BEHAVIOR_URL is defined in DGlobalParams. A test should start a loopback server and point the URL at it. It should then call UploadToServer, drain the handler thread, and assert that exactly one POST arrived whose body matches what AssembleRequest produces for the given action and resource.